Two navigation problems exist in the main screen. Tapping "找企业" (find company) on the home tab opens the second tab, but it should open the company tab, which is the third. After logging out from the "my" page, the user is left on that page and should instead land back on the home tab. Both break the expected flow through the bottom menu.

Right now `showToEnterPrise` in MainActivity calls `showPage(FragmentStack.SECOND_PAGE_TAB, null, false)`, and its comment says the same thing. The company fragment (ComPanyFgt) sits on `THIRD_PAGE_TAB`, so the fix is to point it there and update the comment. For logout, the "my" fragment has no direct handle on MainActivity's tab switching. MainActivity already subscribes to `RxBus2` for other events such as IsGrandpaEvent. So I'll add a small `GoHomePageEvent` and subscribe to it next to the existing subscriptions. That subscriber calls `showPage(FragmentStack.HOME_PAGE_TAB, null, false)`. The logout code in the my fragment still needs a look so it posts this event. Using the bus keeps the fragment from casting its activity, and it matches how the file already works.

I'm not keeping the Disposable from the new subscription. That matches the other subscription here, but it is something to watch if MainActivity gets recreated. Tests should check two things. After logout, `bottom_menu_button1` is selected and the my fragment is no longer shown. Clicking `find_company` makes the shown fragment a ComPanyFgt and selects `bottom_menu_button3`.